In the ad-break check inside YoSessionHandler, the local variable that holds the current number of ad groups is called `changedCount`. That name suggests a difference or delta, so the comparison against `yoAdBreaks.size()` is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The update check reads the AdPlaybackState from yoTimeManager. It takes its adGroupCount, or zero when the state is null, and stores it in `changedCount`. The value is the total count of ad groups currently registered, not a count of changes. The check then compares it with `yoAdBreaks.size()` to detect that the break count changed. Someone reading `changedCount != yoAdBreaks.size()` could think one delta is being compared to a size, which muddles the intent stated in the nearby comment.

I'll rename it to `curBreakCount`. That matches the existing `curAdsState` and `curPositionMs` naming and says plainly that this is the current break count. Only the declaration and its one use in `needUpdate` change. The null fallback, the `nextCheckTimeMs` condition and the rescheduling stay as they are. Since this is a pure rename of a local variable, nothing outside the method is affected. No new test is needed beyond the existing behaviour staying the same.